HistoryViewModel, along with the other view models, exposes its history list through an opaque holder type, q.r.t_2, rather than the standard AndroidX lifecycle live data. Callers and observers should be able to use the familiar AndroidX API and its documented behaviour. The loaded history list itself stays the same.

Right now HistoryViewModel extends StateViewModel and declares histories as a t_2<List<GraphEntity>>, built in the constructor. It is unclear what t_2 is. The only clue is that code elsewhere calls i on it where it means to post a value. The base class extends an equally opaque c0. I am moving the whole view-model family to androidx.lifecycle together: StateViewModel will extend ViewModel, and its state becomes a MutableLiveData<ViewState>. Because of that, HistoryViewModel's field has to become MutableLiveData<List<GraphEntity>> as well, or the family ends up mixing two APIs.

I could keep t_2 and wrap it, but that keeps the unclear type in every public field, so I am replacing it outright. The field stays public and is still created empty in the constructor. Any code that observes histories or calls i on it probably needs updating to observe and postValue, and that needs a look. A test should check that histories starts with no value and that a list posted to it reaches an observer.